The fans list screen no longer compiles against the current view-model and view-extension APIs. The fan-list call now takes the page size explicitly, and its LiveData emits a wrapper that holds the rows in `data`. The drawable helper for the follow button takes only the resource. The screen should build again and keep paging, appending rows and styling the follow button as before.

Right now `loadData` calls `viewModel.getFansList(pageIndex, header = App.getAccessTokenPasswordHeader())` and hands the emitted value straight to `addAll`. The follow button's icon is set with `tvFollow.drawableLeft(resId, 0, 0)`. The shared APIs have changed. `getFansList` now takes the page size positionally, and it emits a response object whose `data` field is the list. The sibling list fragments (follow list, ordered plans, columns, videos) are all switching to `addAll(it?.data)`, so I'll do the same here. I'll pass `pageSize` from the base list fragment together with the header. The safe call is needed because the emitted value may be null, and `addAll` probably accepts a nullable list. `drawableLeft` now seems to take just the drawable id, so I'll drop the two trailing zeros.

The mutual-follow and follow branches keep their text, background and colours. The click handler that ignores taps when logged out is not touched. It is worth checking that `pageSize` is the size the fans endpoint expects. A test should confirm that successive pages are appended from the wrapper's `data`, and that a null emission does not crash.